In the user-info editing screen, several variables have names that say nothing about what they hold, which makes the save and avatar-upload paths hard to follow. The field holding the sex code sent to the server is called `str`. The byte count passed through the avatar upload and into the image-size report is called `i`, the same name as nearby loop counters. The buffer for the address asset has an unwieldy generated-looking name. I want these renamed so each name states its meaning, with no change to behaviour, so the next person editing this screen can read it without tracing every use.

Today `submitData` reads the sex label from `mTvSelectSex` and sets the field `str` to "1" for 男 or "0" for 女. If the label shows neither, it leaves the field alone. The field starts as "1". The runnable then passes `str` into `UpdataUserPtotocol` as the sex argument. The Javadoc on the field already describes it as the sex code, but a reader at the call site only sees `str`, a generic name that hides that meaning. I'm renaming it to `sexCode` and updating the method comment that refers to it, so the documentation still matches.

The avatar path has the same problem. `uploadImage` takes `final int i` alongside `width` and `height`. After a successful upload it hands that value to `submitBitmapSize`, which also names it `i` and passes it to `AddImageSizeProtocol`. The surrounding Javadoc calls it the byte count of the uploaded avatar, so `size` is the honest name in both methods. Using `i` is also risky here: the city-loading code in the same file uses `i` as a loop index, and an anonymous Runnable captures the parameter. Someone adding a loop inside those runnables could easily shadow or confuse it. I'll keep `size` as an int and leave the parameter order untouched, so no caller has to change.

In the address loading, `arrayOfByte` becomes `bytes`. The surrounding logic stays exactly as it is: sizing the buffer with `available()`, one `read`, then `EncodingUtils.getString` with UTF-8. The single read that ignores its return value is worth a separate look someday, but this is a rename-only change and I won't mix a behaviour fix into it.

I considered making the sex code a local inside `submitData` instead of a field. The code argues against that. The field's documented contract is that it keeps its last value when the label shows neither sex, starting from "1". A local would lose that carried-over value and change what gets sent. So it stays a field with only its name changing. Likewise, I won't turn it into a boolean or an enum, because the protocol constructor takes a String.

The rename has to cover every use, or the build breaks. For `sexCode` that means the declaration, both assignments, and the constructor argument, plus the Javadoc mention. For `size` it means both signatures, the `submitBitmapSize` call inside the upload callback, and the `AddImageSizeProtocol` construction. I should search the file for any other reference to `str` as a field, to be sure nothing else reads it. It's private, so nothing outside the class can. The inner classes that use these values read either the `sexCode` field or the final parameters, which stay final.

Since behaviour must not change, a test should pin that `submitData` still sends "1" for 男 and "0" for 女. It should also check that an unrecognised label still sends the previously held code, "1" on first use. For the avatar flow, a check that the size passed to `uploadImage` reaches `AddImageSizeProtocol` unchanged, along with width, height, and url, would confirm the renamed parameter is still wired through. Beyond that, a clean compile is the main evidence that every reference moved with its declaration.